The network service factory logs through unclear, cryptically named logger types and methods (b_2, c_2.i, LOG.g) that nobody can read or route. It should log through SLF4J like the rest of the SDK, so its messages reach standard logging backends and the code stays maintainable.

Right now DefaultNetworkServiceFactory gets its static LOG from c_2.i(NetworkServiceFactory.class) with the type b_2. When the package lookup throws NameNotFoundException while the user agent is being built, it calls LOG.g("Cannot get PackageInfo", e) and falls back to version "0.0". It's unclear what level g means, and the jx package is opaque. The same pattern shows up across the module: DigitalIdService, BleBackgroundService, the FIDO classes, ExpectHttpStatusCode and BluetoothScanner all get their loggers the same way. So I'm swapping them over together instead of wrapping the odd types.

Here I replace the two jx imports with org.slf4j.Logger and LoggerFactory and declare the field with LoggerFactory.getLogger. I keep NetworkServiceFactory.class as the logger name, so output stays under the same category. The failure path logs at error and still passes the exception, so the stack trace is kept. The "0.0" fallback and the user-agent format stay as they are. A test should fake a missing package, then check that the user agent carries "0.0" and that nothing throws.